Account sync connections have no way to report their state when the service is dumped for debugging. When a sync between phone and watch misbehaves, we cannot tell from a dump which side a connection is on, which remote node it talks to, or whether account management is restricted. The connection resources should be able to write these settings into a service dump alongside the rest of the connection's state. While doing this, the channel-backed resources should build their message channel in a way that fails early and clearly when neither a channel nor a node and path are available.

Today ChannelResources knows whether it is the source or the target, which remote node it talks to, and whether account management is restricted. Apart from the remote node id, which getRemoteId returns, none of that can be seen from outside. The Connection$Resources interface is getting a dump method that takes an IndentingPrintWriter, and Connection is getting the same, so ChannelResources has to implement it. I'll print one line each for the side ("Source" or "Target" based on isSource), the remote node id, and the restriction flag. These are the fields that tell two dumped connections apart.

The same class builds the channel IO provider by filling in the fields of a ChannelIOProvider.Builder. The source has no channel yet, so it passes remoteNodeId plus the SYNC_CHANNEL path. The target passes its existing channel. I'm dropping the builder and calling the IOProvider constructor directly. It takes the client provider, an AccountMessageParser, the executors, the channel, the node id, the path and the listener. Node id and path are passed only when channel is null, and null otherwise, so the source/target split stays the same. The builder used to hide what happens when a source has no node id. I'd rather catch that here with a Preconditions.checkState that requires either a non-null channel or a non-empty remoteNodeId and path, using TextUtils.isEmpty. The path is a constant, so in practice the check comes down to the node id. That's acceptable and keeps the rule readable.

The edge case is a source built without a remote node id. It now fails with an IllegalStateException when the controller is built, instead of producing a provider that cannot open anything. That probably depends on the builder now carrying remoteNodeId, which ChannelResources$Builder is gaining. Whether other Connection$Resources implementations exist and also need dump still needs a look, because the interface change forces it.

Tests should check three things. The dump output holds the three labelled lines with the right values for a source and for a target. getController on a source with an empty node id and no channel throws. A target with a channel builds without needing a node id.